The user filter popup no longer fits the adapter and click-listener API it uses. UserChoiceAdapter's constructor expects the holder-level view-click callback rather than DefaultAdapter's item-click listener. The popup should work with that callback again, so that tapping a user still broadcasts the selection and closes the popup.

Right now UserScreenPop builds UserChoiceAdapter with an anonymous DefaultAdapter.RecyclerItemClickListener that overrides onItemClick. The adapter side of the project has moved to the BaseHolder.OnViewClickListener contract with onViewClick(View, int), so this popup probably no longer compiles. The same move is happening across the codebase. TrainFilterPop gets the identical switch, and adapters such as DrugFirstCategoryAdapter and ImageGridAdapter now call listener.onViewClick.

My fix is to import BaseHolder in place of the RecyclerItemClickListener import and implement OnViewClickListener.onViewClick. The body stays the same: it still posts users.get(position) under the "choiceUser" tag. I could write a local wrapper interface instead, but matching the shared holder callback keeps this popup consistent with TrainFilterPop. A test should confirm that tapping a cell posts the user at that position on "choiceUser" and then dismisses the popup.